Balance and transaction requests interfere with each other. When two requests are alive at once, the second overwrites the first one's number, keys, payload, balance and response text, so callbacks can get another request's data. Also, every request is retried once on timeout. For money-moving requests that can submit the same transaction twice. Each request should keep its own data, and only plain balance lookups should be retried automatically.

Right now `BalanceRequest` holds `msisdn`, `balanceKey`, `transactionAmount`, `targetNumber`, `currencyKey`, `requestType`, `requestPayload`, `requestBody`, `responseText`, `balance` and `balanceCurrency` in static fields. Every instance shares them, even though the constructor fills them from per-call arguments. The Javadoc and the comment in `prepareRequest` both admit this. The comment also notes that an unlisted `requestType` re-sends the previous call's payload. Making these plain instance fields is the direct fix. The callback, context and progress flag are already per-instance, so the data now sits with them. I don't want to serialize requests or copy values into locals, because the response handling probably reads these fields later. I still need to check that nothing else reads them statically through the class. Once they are instance fields, an unlisted type sends this instance's unset payload instead of a stale one, and I reword both comments to match.

Separately, `DefaultRetryPolicy(AppState.requestTimeout, 1, 1)` allows one retry for every request type. A timeout does not prove the server never processed the request, so a retried transfer can go through twice. I keep one retry only when `requestType` is "GetBalance", which is read-only, and use zero retries for everything else. The timeout and backoff values stay the same. Tests should check two things. Two live instances with different numbers and keys must keep their own values and responses. The retry count must be 1 for GetBalance and 0 for any other type.